On the modify-specialty screen, every successful server answer adds its entries to the list on top of whatever is already there. Reloading the data, for example after returning to the screen, shows each specialty two or more times. The list should show exactly what the latest answer contains.

In the success branch of the response handler, the code reads "jsonArray" from the reply, wraps each element in a HashMap<String, JSONObject>, and appends it to mList. Nothing empties mList first, and the existing comment says so. Any second response therefore stacks a full copy of the data onto the first. The fix is to call mList.clear() only after the error checks have passed, meaning msg is handled and jsonArray is non-null. That way a failed or malformed reply leaves the current list alone rather than blanking it. Clearing before the request is sent would also be possible, but it would empty the screen while the request is in flight and leave it empty if the request fails.

I'll update the comment to say each answer refills mList. The adapter probably still needs notifyDataSetChanged after the loop, and I should check that it is called. A test should deliver the same response twice and assert that the list size equals jsonArray.length(). It should also check that an error response keeps the earlier contents.